The shape import screen reads the file and lists how many points, paths and polygons it holds, the CRS and a title, but it never gives the map pane anything to show. Users can't see where the shapes lie before importing them. After the file is read, the pane should show the user's current map layer, centred on the shapes, at the user's usual zoom.

Today loadShape reads the file and calls updateLoading. It puts the shapes into model.repository and sets messageFlow to the file's display name, or to the generic shape string if there is none. Nothing is ever published to resultFlow. The screen's scaffold body reads resultFlow as a ShapeListState and shows the list only when that state is non-null, so the pane has nothing to draw. The fix is to build that state right after the shapes are read, inside the same try block. Then an unreadable file still ends up in errorFlow and never produces a half-built state. To match the main map, I read the map.layer.id and map.zoom preferences and defaults. I resolve the layer with getLayerOrFallback, so a missing or deleted layer id still gives a usable layer.

For the centre I use GeoBounds.computeCenter on shapes.computeBounds(). I still need to check what computeBounds returns for unusual inputs, such as a single point or all-degenerate geometry. Files with no features already show an error elsewhere, probably before this point.

A test should check two things. First, a readable file sets resultFlow with the stored layer, the bounds centre and the saved zoom. Second, it should fall back to zoom 12 when no zoom has been saved.